The report log on the contact detail screen is still typed against the old ServerComment model, while the report data it shows is described as ReportGet (the view's parameter is already named reportGet). The report section, the full report list, the view model and the single-report view should all work with ReportGet, so the screen compiles and stays consistent with the model.

Today ReportLogViewHolder.bind takes a nullable List<ServerComment> and bindReportItems takes a non-null one. A null list hides the whole section. An empty list shows the title as "0" with the comments text and reveals noComments. At most the first five reports are looked at: four fill ContactDetailReportView items, and a fifth only reveals the "see all" button. ContactDetailReportView.setReportLog reads comment and formatDate(). Its parameter is already called reportGet, which suggests the type was meant to be ReportGet all along.

I am switching the type in one pass and not adding a conversion between the two models, because a mapper would only add a layer where the data is the same. The chain has to change together: ReportLogViewModel's reportsLiveData and reports, ReportListAdapter.setReports and bindReport, and setReportLog. Otherwise the holder and the observer will not type-check. ReportGet probably needs comment and formatDate(); I should confirm that, and also check what loadReports emits. Tests should pin down the null, empty, three, four and seven report cases, including that the fifth report's content is never displayed.